When loading the courses or their quantities fails, the screen's `loadScreenData` swallows the error and leaves the state as it was, so the screen can stay stuck in its loading state with no feedback. A failure should end loading and show the default empty/error view. Cancelling the load, for example when the ViewModel is cleared, must still stop it normally rather than being treated as an error.

Right now `loadScreenData` opens a `coroutineScope` and wraps its body in `runCatching`, with a comment saying any exception is caught and discarded. That catch is in the wrong place. When one of the `async` children fails (`getCoursesUseCase` or `almeNiaQuantitiesUseCase`), the failure also cancels the enclosing `coroutineScope`, and `coroutineScope` rethrows the child's exception when it finishes. That exception escapes outside the inner `runCatching`. On top of that, nothing reduces the state on failure, so `isLoading` probably stays true.

I'll swap the nesting so `runCatching` wraps the whole `coroutineScope`, which catches child failures too. In `onFailure` I reduce the state to `isLoading = false` with `EmptyViewData.DEFAULT`. Because `runCatching` also catches `CancellationException`, I rethrow it first, so a cancelled load doesn't show the error view or break structured cancellation. That needs the `CancellationException` import. Tests should check that a failing use case sets `isLoading` to false and the default empty view, and that cancelling the call propagates without changing state.